In the schedule dialog fragment, cancelling calls setResult with a bare 0, and the comments spell results as raw numbers. This hides what result a non-IMActivity host gets. The cancel path should plainly state that it returns "canceled", with unchanged behaviour.

When scheduling is cancelled, onCancelSchedule calls setResult(0) on any host activity that is not null and not an IMActivity, then finishes it. Zero is the value of Activity.RESULT_CANCELED, so the behaviour is right, but a reader has to know that. The nearby comments carry the numbers "(-1)" and "(0)" to explain raw values, and that pushes the same knowledge into prose that can drift. I want to use Activity.RESULT_CANCELED in the call and drop the numbers from both comments. The save-path comment then names RESULT_OK by its constant, which matches what onMeetingItemSaved probably already passes.

The constant has the same value, so nothing changes at runtime, and I leave the host check and finish() alone. I could add a local constant or a helper for the host rule. I won't, because the framework constant already says what is needed. A test would check that a non-IMActivity host ends with RESULT_CANCELED and no data after a cancel, and that an IMActivity host stays open.